The track-info helpers on the radio activity classes have names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog callbacks are hard to read. They need descriptive names that state the effect, with the same behaviour across every radio activity.

In this Runnable, run() removes dialog 3 and clears the running lookup through access$5200, which sets trackInfoTask to null. It drops the pending item through access$5400, which nulls pendingTrackInfoItem. It then fills the title and description from the item and blanks the artist, album, year and shoutcast fields. After that it resets the scroll through access$5000, which zeroes trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The numbered names hide all three effects, so I rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I rename them in place instead of inlining the field writes, because the callers keep going through the static helpers. The helper bodies stay the same.

The same helpers appear in Radio77446 and in the sibling activity classes. Their $16 TrackInfoCallback and $17 Runnable callers all have to switch together. access$3100 becomes showLiveTrackInfo as well. Call order stays as it is. In $16 the pending item is still cleared only after the fields are set, while here it is cleared first. The rename changes no behaviour, so a test only needs to check that the dialog fields, the scroll position and the nulled task and pending item come out the same as before.